The address details screen has three annoyances. When a saved record has an empty citizenship value, the citizen dropdown is forced to "No" instead of staying unselected, which silently records a wrong answer. In the date-of-birth field, backspacing over a slash immediately puts it back, so users cannot correct the day or month. And residence address is demanded for Association of Person, Hindu Undivided family, Body of Individual and Artificial Judicial Person applicants, when it should be required only for Individual applicants.

When the screen is populated from ReGenPAN.sessionData, the citizen spinner gets "Yes" if Reg_citizen equals "Y" ignoring case, and "No" for every other value. The empty string falls into that else branch, so a blank stored value appears as an explicit "No". I want a blank to leave the spinner at whatever it already shows, and only a real non-"Y" value to pick "No". Narrowing the else to a non-empty check does this, and I'll update the comment next to it to say "" is excluded. The outer `.equals(null)` guard stays as it is. The case that matters is "" versus "N" and similar values, plus "y" still mapping to "Yes".

The date-of-birth TextWatcher stores the new length in dobLength and appends a slash whenever that length is 2 or 5. It never checks which way the text changed. Backspacing from "12/" down to "12" hits length 2 and the slash comes right back, so the user is stuck. The watcher already keeps the previous length in dobLength, so before overwriting it I can check whether the text grew and insert separators only then. I prefer this to comparing characters or tracking deletes in beforeTextChanged, because it reuses state the watcher already has. The re-entry that the insert causes lands on length 3 or 6. That is growth, but neither length matches, so there is still no loop, and the existing comment about that stays true.

For validation, isIndividual currently covers five applicant statuses and makes the residence address mandatory for all of them. The requirement is to keep only "Individual", so the expression becomes a single equalsIgnoreCase. The code that reads isIndividual further down needs a look to confirm those other four statuses then fall through to a sensible rule, and are not left with no address requirement by accident or caught by the office-address branch.

Tests should pin down several cases. Reg_citizen set to "Y", "y", "N" and "" should give "Yes", "Yes", "No", and an unchanged spinner. Typing digits should still produce "12/03/", while backspacing through "12/" and "12/03/" should not put the slash back. Residence validation should fire for "Individual" and no longer fire for Hindu Undivided family.